Small one-off callbacks are scattered across the app: SQL binders and mappers, the page share button, and the Amex fragment's WebView loader. We want these behaviours gathered in one shared place, with every call site behaving exactly as it does today.

In AmexFragment, the observer on paymentViewModel.result runs for each emitted page. It sets binding.webView.webViewClient to a new AmexWebViewClient built with this fragment and page.headers, then calls loadUrl with page.url and page.headers. The observer is tied to viewLifecycleOwner, and that stays the same. The query binders, JsonTableWriter and PageActionButton are being moved onto the shared multi-case callback in app.database.queries. This fragment should follow, so it no longer needs to import AmexWebViewClient itself.

I am replacing the lambda body with MultiCaseLambda(16, this) applied to the emitted value. That means case 16 has to cast arg to the page type and captured to AmexFragment, and then repeat the client assignment and header-bearing load in that same order. The fragment's binding must be reachable from there. Because a wrong index throws ClassCastException at runtime, a test should emit a page and check two things: the WebView gets an AmexWebViewClient, and it loads that URL with those headers.